Several view binding classes in the food module refer to their view IDs through `R$id`, an unusual name that is not how the generated resource class's nested `id` class is written in Java source. As a result, these bindings may not compile reliably against the module's resources. They should resolve each view ID through the normal resource class, so the daily plan, edit plan and ingredient search rows build and bind their views as before.

Each `bind` method sets the local `int id` to a resource constant, looks the child up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a lookup returns null. That way `id` still holds the ID that failed for the error message. In this class that covers the trackable display name, image, image container, the `PointsCoin` and the servings text. The lookups are fine. The problem is that every constant is reached through an imported `R$id`, which is not the usual source-level way to name the nested class. I want to import `com.belvarex.food.R` and write `R.id.trackable_display_name` and so on.

The obvious shortcut, importing the nested `id` class directly, does not work here. The method already declares a local `int id`, and that local would obscure the type name, so `id.trackable_image` would not compile. Qualifying through `R` avoids the clash and leaves the lookup order, the null checks and the `break missingId` flow untouched. The sibling bindings use the same pattern and need the same edit: the header, divider, ingredient search and edit-plan classes, excluding the nested bind calls such as `ItemDailyPlanTrackableBinding.bind`. A test should bind each layout successfully. When a required child is absent, it should check that the failure names that view's ID.